Deleting a data dictionary item through the DataDictItemApi does not work. The `delete` operation, documented as "根据ID删除数据字典项", has no HTTP route, so clients cannot call it. It should be reachable as an HTTP DELETE on the item's ID, consistent with the other item endpoints.

In DataDictItemApi, `delete` has `@ApiOperation` and parameter annotations: `tenantId` and `id` as path variables and `appId` as a request parameter. It has no request-mapping annotation, though, so Spring registers no handler for it. Feign clients built on this interface probably fail too, because the method has no HTTP verb or path. The sibling methods carry `@GetMapping` or `@PostMapping` with paths under `/items`. I'll add `@DeleteMapping("/items/{id}")`, which matches REST semantics and fills the `{id}` placeholder that `@PathVariable("id")` expects. A POST-based delete would be out of step with that convention. `tenantId` likely comes from a class-level prefix, which I still need to confirm.

The implementing controller and any Feign client should inherit the mapping. I need to check that no other method already uses DELETE on `/items/{id}` and that the implementation doesn't repeat a conflicting mapping. A test should send DELETE to the item path with `appId` as a query parameter and confirm the item is removed.